The null-check and uninitialized-property helpers in this code are called through an unclear class, `k_2`, with single-letter methods (`e`, `d`, `l`). Readers cannot tell which call checks a parameter, which checks an expression, and which reports a missing lateinit field. These calls should go to the standard Kotlin runtime helpers, with descriptive names, across every affected file, and behaviour should stay exactly as it is.

Today `BrataTroGuideTask` calls `k_2.e` on `this$0` before it checks whether the activity is invalid. It calls `k_2.l("mBrataTroTextParent")` followed by `throw null` when the target view is missing for the task-center source. It calls `k_2.d` on the result of `builder.createGuide()`. From the arguments, these match Kotlin's parameter null check, uninitialized-property exception and expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping every message string the same. I won't write a local wrapper with better names, because that would just add another indirection over the runtime helpers. The same one-for-one replacement goes into the other users: the collage observer, the follow observer, the topic mapper, the click listener and the follow error consumer.

The `throw null` after the uninitialized-property call has to stay, because the compiler can't tell that the helper never returns. The `AppMethodBeat` i/o pairing and the invalid-activity early return stay as they are. After switching, I should still check that nothing imports `t.w.c.k_2` any more and that the Kotlin stdlib is on the classpath. A test should confirm that running the task-center path with a null `mBrataTroTextParent` still throws with that property name, and that a normal run still builds and shows the guide.